When a grid has a top-level column group whose name matches the last part of a nested group's path, the column's label in group context can resolve to the wrong group. For example, a top-level group "A" is confused with "X.A". Each column should be labelled with its own group path. Otherwise labels mislead users about which group a column belongs to.

getColumnLabelInGroupContext builds a label from the group path, outermost part first, then the column name. In the existing test, "Name" under "Item.Id" gives "Item:Id:Name" and an ungrouped "Note" stays "Note". My guess is that the group lookup keys on a group's simple name instead of its full path. If so, a second grid with "P" under "X.A" and "Q" under "A.B" would match Q's outer group "A" to the nested "X.A" and prefix the wrong ancestry. The fix is to identify groups by their full dotted path everywhere the label and the header rows are derived. Patching the label method to special-case one prefix would still leave the header rows resolving groups by name.

I'll extend g25TwoGroupRowsInHeader with this second grid and assert that Q reads "A:B:Q". Q is probably columns.get(4), since columns seems to accumulate across both groupedGrid calls. That indexing needs a check. The existing header-row and label assertions must keep passing so the first grid doesn't regress.